Several deferred actions in the list and report screens crash the app. Tapping through to an item in the Amvat list or the Worship requested list kills the app whenever the affected row has been scrolled off screen. The Amalkard report action also throws every time the report's view is actually present, instead of only when it is missing. These actions should finish their real work in all three cases. The off-screen row should still be handled and simply skip its visual effect, and the report should fail only when its binding is genuinely absent.

The runnable picks its work by a case id. Three branches go wrong. In the AmalkardReport branch, the guard throws a NullPointerException when `report.binding != null`. That is inverted: a report with a live binding always crashes, and one without a binding passes. The intent is plainly a null check, so the comparison should be `== null`. Nothing else in that branch needs to move.

The other two branches look up a row with `findViewHolderForAdapterPosition` and cast the result straight to a concrete holder type. RecyclerView returns null for a position that has no attached holder, which is the usual state for a row scrolled out of view. Kotlin's non-null cast of null throws, so the whole action dies. In the Amvat branch the holder is only needed for the blink: a ValueAnimator going 1.0, 0.2, 1.0, 0.2, 1.0 over 3000 ms on `itemLayout`. The removal that follows at 1500 ms does not use the holder, so it should still run. In the Worship branch the holder is used to disable `publishButton` and to call `requested.setItemWidth(viewHolder2, 4, 1000)`.

I could try to force a holder, for example by scrolling to the position first or calling the adapter's create and bind by hand. That would jump the user's scroll position or animate a view that isn't shown, and neither is worth it. Instead I cast to a nullable holder type and only touch the view when a holder exists. For Amvat, skipping the blink on an invisible row loses nothing visible. For Worship I am assuming the adapter's bind reflects the step when the row comes back into view, so skipping the direct update only drops the animation. That assumption still needs a look in the adapter's bind code to make sure the disabled button and step width come from item state. If they don't, the row would reappear out of date. I'll add short comments at both sites saying why a missing holder is acceptable.

Tests should cover three things. The report branch must not throw when the binding is set, and must throw when it is null. The Amvat action, run with the target row off screen, must still post the removal without crashing. The Worship action, run with the row off screen, must not crash, and the row must show the disabled state once it is scrolled back. When the row is visible, the blink and the step update should behave exactly as before.